The color supplier builds every returned color by calling the `ColorAlphaHelper` constructor directly. That ties the supplier to how the helper is constructed. It should get its color values through the helper's sanctioned way of wrapping a raw color value, so construction stays in one place.

Today `ColorSupplier` switches on `variant` and, in every branch including default, calls `new ColorAlphaHelper(colorValue)`. All the branches do the same thing, and the comment says each variant returns the same color value. The trouble is that the supplier depends directly on the helper's constructor. That is probably changing elsewhere, likely becoming non-public or being replaced by a static factory that boxes a raw color value the way inline value classes are boxed. If so, the direct construction would no longer compile or would skip whatever the factory does.

I'll route every branch through `ColorAlphaHelper.box(colorValue)`. I could collapse the switch into a single return, but I'm keeping its shape so the change stays focused on how the value is produced. I still need to confirm that `box` exists on the helper with a matching signature, and check other callers of the constructor. A test should confirm that every variant, including an out-of-range one that hits default, yields a helper whose value equals `colorValue`.